In the exit screen activity, the field holding the app grid is named `GridView`, exactly the same as its type. This makes every use of it read like a static call on the class, and it goes against the usual lower-camel-case naming for fields. The field should get an ordinary instance name, with no change to how the exit screen looks or behaves. This is part of a wider cleanup of unclear names across the app.

The activity declares `GridView GridView;` and then calls `GridView.setAdapter`, `GridView.setVisibility` and `GridView.setOnItemClickListener`. Java resolves a simple name to the variable before the type, so these calls do reach the instance. Still, a reader has to stop and work out that these are not static calls. If anyone later needs a static member of the `GridView` class in this file, the field would shadow the type name and cause confusion. I'll rename the field to `gridView`, matching the other fields such as `gridAdapter` and `moreLayout`. Keeping `GridView` and qualifying calls with `this.` would only hide the clash, not remove it.

The rename touches the declaration, the `findViewById(R.id.list_exit)` assignment, and the three calls inside and after the try block. The cast `(GridView)` stays the type. Behaviour stays the same: the adapter is set only when `AppConfig.savedItems.size() >= 1`, otherwise the fallback image shows and the grid is hidden. Any exception in that block is still swallowed. The item click listener is still attached afterwards. I'll probably also check whether anything outside this class reads the field. A test only needs to confirm that the exit screen still shows the grid or the fallback image as before, and that tapping a grid item still goes through `ExitItemClickListener`.